In the scanned list, a scan stored as "any code" that belongs to a known account is shown as that account's badge row, with name and position. When the account's details later change, for example the person's position, the row keeps the old text until the list is rebuilt. The user sees stale contact details right after a sync. Such a row should refresh like any other badge row, so that an edited position or name appears at once. A Robolectric test should guard this.

ScannedListAdapter chooses a row's look in getItemViewType, and account info takes priority there. A scan whose sendProgress is ScanError.AnyCode but which carries an account is therefore laid out as a badge row. The payload builder does not follow the same order. It checks only whether sendProgress equals ScanError.AnyCode, and if so it builds the plain-code payload: colour, time and barcode value, each sent only when it changed, with the rest left null. A badge row of an any-code scan therefore receives a payload that carries nothing about the account. A new position produces an empty update, and the holder keeps what it already shows.

The fix is to make the payload decision agree with getItemViewType. The any-code branch should apply only when accountInfo is null, so an any-code scan with an account falls through to the account branch. One alternative is to teach the any-code payload about account fields. That would put badge data into a payload meant for a plain code row, and the view-type rule would still live in two places that disagree. I'll keep the condition in step with getItemViewType and extend the comment so the next reader sees that the two must match. It is probably worth checking later whether other places branch on AnyCode in the same way.

There are edge cases to consider. An any-code scan without an account must keep its current path, with colour, time and value changes, and the existing test where "Code scanned" heads the list still covers that. The change only affects items whose accountInfo is set. If a row moves between having and not having an account, its view type changes as well, so the view holder is recreated rather than updated through a payload.

The test builds the adapter directly instead of going through the scanning screen. It uses a FilterItemWrapper around a ScanAccountDbModel with an AnyCode ScanEntity and a Person, "Ana Ruiz" with position "Buyer". It attaches the adapter to a RecyclerView with a LinearLayoutManager under the app theme and reads the rows with the existing rows() helper. It then asserts "Ana Ruiz | Buyer", calls itemsHolder.update with the same scan but position "Head of purchasing", and asserts that the row now shows the new position. That second assertion is the one that should fail with the current payload logic.